On the lock tab, shaking the phone opens the door even when the lock screen isn't showing, because shake listening keeps running after the user leaves. A shake made just before leaving still sends once the delay ends. Shakes should only open the door while the lock screen is in front, and listening should resume when the user returns.

Today the fragment creates a ShakeListener only when mScrool is set. On a shake it stops the listener and posts a 1000 ms delayed runnable, which calls showOneKeysInfo() and then starts the listener again. Nothing ties the listener to the fragment's lifecycle. Leaving the screen doesn't unregister the sensor, so a shake from another tab or activity still sends an open command. A shake made just before pausing also fires its delayed send afterwards and turns listening back on.

I'll stop the listener in onPause and start it in onResume, guarding both for the null case when mScrool is off. The delayed runnable will check isResumed() before sending and restarting. If the fragment has paused in between, it does nothing, and onResume does the restart. I could cancel the posted runnable instead, but it lives on an anonymous Handler, and the resume check is simpler. A test should drive pause and resume on the host activity. It should assert that no sensor listeners remain while paused, and that a shake followed at once by a pause sends nothing after the delay. It should also confirm that shaking after resuming sends again.